The logging helpers on SettingsFacade have names that have nothing to do with logging: countContacts, countLogs, countUpdated, countProfiles, countRemoved and isPresent. Each one really writes a log line at a fixed level or checks whether a tag is loggable. At call sites such as WearFileDataSource, you cannot tell how severe a message is without opening the facade. I want these helpers named after the level they log at, and every caller updated to match. Logging behaviour, levels and message text must stay exactly the same.

WearFileDataSource logs through SettingsFacade in getConnectedNode, doSendFile and sendFile. Inside the facade, countLogs delegates to store().info and countUpdated delegates to store().infoIfSecLevel. So the "get node successfully!" and "send file start" style messages go out at info level. The node and send-file failure and cancel messages, the await-failed messages, plus the "invalid parameter!" guard in sendFile, go through the sec-level variant. Nothing at these call sites hints at that. A reader sees "countUpdated" and reasonably assumes some counter is being bumped.

The cause is only the names. The behaviour is fine. Every facade method is a single-line pass-through to a Logger method with an obvious name: debug, info, infoIfSecLevel, error, warning and isLoggable. The clearest fix is to give each facade method the same name as the Logger method it forwards to. That way the mapping becomes self-evident, and no one needs a lookup table in their head.

I could keep the old names as deprecated wrappers around new ones. That would let callers migrate slowly. But the facade is internal, the old names actively mislead, and leaving both around invites new code to keep using the wrong ones. So I am renaming in place and fixing every caller in the same change.

The rename has to be strictly one-to-one so no message changes level. That means countLogs becomes info, countUpdated becomes infoIfSecLevel, countContacts becomes debug, countProfiles becomes error, countRemoved becomes warning, and isPresent becomes isLoggable. In this file there are two things I must resist "fixing" during the rename. First, the channel-open failure and cancel listeners use countLogs, so they log at plain info, while the node and send-file failures use the sec-level variant. After the rename they stay at info, because changing levels belongs in a separate decision. Second, the message "channel task await failed!" is reused for the sendFileTask await. I am leaving that text untouched as well, so log output is byte-for-byte what it was.

Beyond this file, ContactWearableListenerService, ContactSyncCommand and the facade itself need the same mechanical replacement. There are probably more callers elsewhere in the project. I will search for every one of the six old names, including isPresent, which is easy to miss because it reads like a generic word. Callers of isPresent might also be confused with Optional-style methods. The compiler will catch any caller I miss, since the old names will no longer exist. I also need a look at anything that reaches these methods reflectively or through string references, though that is unlikely.

Compilation is the main proof that every call site is updated. Beyond that, a test should pin down that each facade method forwards to the matching Logger method with the same tag and message, and returns its result unchanged. The logger is held in a private static holder, so that test probably needs a way to substitute a recording Logger. A narrower check for this file is that a failed or cancelled node lookup still logs through the sec-level path, while a successful one and the "no node found!" case still log at info.